The category list adapter is named `SearchByCateAdapter`, which implies it belongs to search. It actually backs the plain category screens, both the big-category view and the small-category activity. It should carry a name that reflects that general use, so the category code is easier to read and find.

Right now `CategorySmallActivity` holds a `SearchByCateAdapter` field. It builds the adapter in `setData` from a list and sets it on `classificationListView`. `CategoryBigView` does the same with a list of category names. Neither screen is a search screen. The class name is misleading, and it is shared by both category views.

I'll rename the adapter class to `CategoryAdapter` and update the import, field type and constructor call in each user. Its behaviour stays the same: the constructor still takes a context and a list, and the null-check logic around `notifyDataSetChanged` is not touched. Keeping the old class with a forwarding subclass would leave two names for one thing, so a straight rename is cleaner. The adapter source file has to be renamed too. Any other references to `SearchByCateAdapter` elsewhere in the project still need a search so the build compiles. A test is probably not needed beyond checking that both category screens still populate their lists.